In the room rate calendar, a grid cell that gets reused for a different date while scrolling still shows the previous date's state. The today highlight on the day number, the value, the stop-sell and minimum-stay marks, the closed-to-arrival and closed-to-departure icons and the cell colour all carry over. This is worst for dates with no data. The cell's id also keeps its original position, so tapping it can act on the wrong date. A reused cell should show only the date it is now bound to and report that date's position.

In `RateCalendarAdapter.getView`, the inflation branch builds a `CellHolder`, stores it as the tag and calls `row.setId(position)`. The recycle branch only reads the holder back. The comment there says plainly that a recycled row keeps the position it was first created for. The selection code reads the view id as the date index, so a reused cell can point at the wrong day. Binding is also additive. The today branch gives the date text a background and white text. The other branch sets a text colour by month and past/future but never clears that background. For dates missing from `roomData`, the comment says the cell keeps whatever value and icons it last showed. Probably the present-date path also only turns marks on, for example making the stop-sell label visible when the flag is "Y", and never turns them off.

The fix is to treat every bind as a full reset. I'll move `row.setId(position)` out of the inflation branch so it runs for both new and recycled rows. In the non-today branch, I'll clear the date text background with `setBackgroundDrawable(null)` before applying the month colouring. Before the `roomData.has` check, I'll reset the per-date state: empty the value text, hide the stop-sell and minimum-stay labels with GONE, hide the CTA/CTD icons with INVISIBLE, and set the row background back to white. The data path then only needs to turn on what the current date calls for, and a missing date naturally ends up blank.

I could add else branches wherever a mark is currently turned on, but that spreads the logic out and still leaves the missing-date case needing its own clearing. Resetting once up front covers both cases at once. I'll keep the visibility choices the layout seems to use: GONE for the text labels and INVISIBLE for the icons, so the icons' space stays reserved. The white row background is probably the default cell colour. I should check that no other state, such as a highlighted selection, depends on the row colour surviving a rebind.

The test should drive the adapter directly, with no activity. I'll use a `GridView` as the parent and two dates with data: the first fully restricted (stop sell, minimum stay, stop-sell limit, closed to arrival and departure all set), the second open. A third date has no data at all. For both the "Restrictions" and "Availability" types, I'll build a cell for position 0 and then rebind it to positions 1 and 2. Each time I'll assert eight things. The id equals the new position. The date text background is null, so the today highlight from position 0 is gone. The row background is a white `ColorDrawable`.

The value text should be "5" only for the open day in Availability and empty otherwise. The stop-sell and minimum-stay labels should be GONE and both icons INVISIBLE. That pins down both the data-present case and the missing-date case, and both modes.